The meal card detail screen's tab listener implements the tab layout's callback interface under the unclear names `d_2`, `a`, `b` and `c`. From the code alone you can't tell which callback handles selection, unselection or reselection. We want it written against the standard selected, unselected and reselected callbacks, the same way as the other tab listeners, so it is readable and keeps working with the real `TabLayout` API.

Right now `MealCardTabSelectedListener` implements `TabLayout.d_2`, and its three overrides are `a`, `b` and `c`. Only the method bodies show which is which. `a` collapses `activity.appBar`, scrolls `layoutManager` to the tab's position with offset 0, and calls `MealCardDetailActivity.selectTab`, so it is the selection callback and carries `@SensorsDataInstrumented`. `b` clears the tab's custom view, which fits unselection. `c` scrolls to the position again but leaves the app bar alone, which fits reselection. I'll switch the interface to `TabLayout.OnTabSelectedListener` and rename the methods to `onTabSelected`, `onTabUnselected` and `onTabReselected`, keeping every body and annotation exactly as it is. I won't add an adapter or a lambda wrapper, so the tracking instrumentation keeps targeting the same method.

The coupons listener gets the identical rename, so both classes stay consistent. Any other implementers of `d_2`, and any code that calls `a`, `b` or `c` directly, still need a look. A test should check three things. Selecting a tab collapses the app bar and scrolls to its position. Unselecting a tab nulls its custom view. Reselecting a tab scrolls without calling `setExpanded`.